The shop's purchase flow builds its dialogs from raw integer resource IDs. The title, the message, the coin icon and the "buy" button all come from literals such as 2131886457 and 2131230931. Nobody reading ItemClickListener can tell which string or drawable a dialog uses. These numbers also break silently as soon as the resource table is regenerated or a resource is added or removed. The hat and suit purchase prompts should point to their resources by name, so that the code is readable and keeps working when resources change. What the dialogs show to the user should stay exactly the same.

ItemClickListener has two branches. Mode 0 handles hats and any other mode handles suits. When the user taps an item that has not been bought yet, the listener builds an AlertDialogBuilder: it sets a title, formats a message with the item name and a price, sets a coin icon through AlertParams.iconId, adds a cancel button, and adds a positive button wired to PurchaseDialogListener. The price comes from hatPrices or ShopFragment.suitPrices at the row's position. Every resource in these dialogs except the cancel button's is a bare number, so its meaning is opaque, and the code breaks quietly if the generated R values shift.

My plan is to import ru.seldevia.neko11.R and swap each literal for its symbolic name. 2131886457 becomes R.string.buy_title, 2131886458 becomes R.string.buy_message, 2131230931 becomes R.drawable.ic_coin, and 2131886499 becomes R.string.buy. I could instead keep the numbers and add comments or local constants, but that still ties the code to one particular resource table, and naming through R is the normal Android approach. PurchaseDialogListener uses the same title and icon IDs for its "not enough coins" dialog and the coins_count text, so it needs the same cleanup. Other classes that use raw IDs, such as the dialog listener and the workers, should be converted in the same way so the project stays consistent. android.R.string.cancel is already symbolic and stays as it is.

The names have to match the resources the numbers referred to. buy_message in particular must still take two format arguments, the name and then the price, or getString will format the text wrongly. I will check the resource definitions to confirm this. Behaviour stays the same, including the price lookup by position, which needs a price entry for every row. A useful test opens the purchase dialog for an unowned hat and for an unowned suit. It should assert the expected title, icon and button, and check that the message contains both the item name and its price.